When I search while inside a folder, the results only come from that folder. A folder or item elsewhere in the vault whose name matches never shows up. Searching from inside a folder should look through the whole vault, so things are easy to find wherever I am.

Right now `content` in VaultViewModel combines only `folders` and `items`, the current folder's children after type filtering, into `pe.j_2`. `searchQuery` feeds only into `filter`, so a query can narrow down what is already listed but never reach outside the folder. I want a separate flow built from `searchQuery` with `transformLatest`, so each new query cancels the lookup for the previous one. It uses a `VaultSuspendLambda` mode (0) that emits a Pair of matching folders and items from across the vault. `content` then takes that pair when one is present and otherwise falls back to the normal folder listing. For the whole-vault folder list to reach that lambda, the collector needs a mode that maps all folder rows to models. That is mode 5 in IndexedCollector.

Probably the lambda should emit something other than a Pair for a blank query, so an empty search still shows the folder itself. That needs checking, and so does whether `combine` waits for `search` to emit at least once before `content` produces anything at all. A test should create folders "Beta" and "Alpha", open Beta, search "Alph", and expect Alpha to appear.